TimeFormat, like the other unit-scale classes in the model package, still types its ignored constructor marker with an unclear class from c8. Each class should take the standard Kotlin runtime marker instead, so the model classes build against one consistent dependency and read clearly.

TimeFormat has a private no-argument constructor, plus a public one that takes a marker parameter it never reads and only chains to this(). Its nested Companion follows the same pattern. Both marker parameters are typed as c8.d_2, and it is unclear what that type is. I am moving TemperatureScale, SpeedScale, PressureScale and SmallWidthScale to kotlin.jvm.internal.DefaultConstructorMarker, so TimeFormat has to follow. Otherwise the package depends on two marker types for the same purpose.

The change is only the import and the two parameter types. The constructor bodies stay the same. TimeFormat subclasses probably pass null. Because each class has only one public marker constructor, null still resolves without ambiguity. I still need to check every subclass, and any Companion instantiation, for a cast or an explicit d_2 reference. A test should confirm that each TimeFormat subclass and the companion still construct and behave exactly as before.